The fragment that shows the cards content checks its registry flag and sets up its event observer using an unclear placeholder value, HistoryDao$replaceUserHistory$1.access$001, as the "no input" argument. Other screens in the app are moving to Kotlin's standard Unit for this. This fragment should do the same, so the no-argument check reads clearly and matches the other callers.

Right now refreshContent types the registry as BooleanCheck<HistoryDao$replaceUserHistory$1, Boolean>. It calls get with HistoryDao$replaceUserHistory$1.access$001 and passes that same value to ViewInitializer.initialize before it observes cardsEvents.liveData. The argument carries no information. It is just a placeholder for "no input", and its name says nothing about that. The settings, rewards, main and splash screens are switching similar checks to kotlin.Unit. If this fragment keeps the old placeholder, the types would probably stop lining up once the view model's registry field is declared with Unit.

I'll import kotlin.Unit, change the BooleanCheck type parameter to Unit, and pass Unit.INSTANCE in both places. Using Unit.INSTANCE everywhere is better than a separate local empty-input singleton, because other callers are already converging on Unit. Nothing else in the method changes. The content is still shown only when the flag is true, otherwise the error screen is shown, and observation still uses getViewLifecycleOwner(). I still need to check that the registry field in the view model is declared as BooleanCheck<Unit, Boolean>. A test should check that a true registry result attaches the CardsObserver and a false one shows the error screen.